The alarm playback job still reaches the database through accessors that the rest of the app has moved away from. Its calls no longer match the current data-access layer, so alarms cannot build or run against it. Alarms should keep behaving exactly as users expect. A one-shot alarm switches itself off after it fires. A podcast alarm queues that feed's unplayed episodes in the feed's chosen sort order, capped at its prefetch count. A playlist alarm queues the playlist. When there is nothing to play, the ringtone sounds instead.

Today AlarmPlayJob gets its data in three ways. It uses AppDatabase.getInstance(appContext).alarmDao() to load an alarm by UUID and to save it. It uses the getSettingDao, getEpisodeDao and getFeedDao accessors on AppDatabaseDaos to resolve a podcast alarm. It uses getPlaylistDao for a playlist alarm. The surrounding code now works through different entry points. Jobs like the episode fetch job use AppDatabaseDaos.podcastRepository and episodeQueries directly, and UpNextQueue.updateQueue callers hand in a mutable list. This job has to follow the same shape or it stops fitting the project.

The alarm parts are the simplest. getAlarm moves to AppDatabase.open(appContext).alarmsDao.getItem(alarmUUID). The two places that turn off a one-shot alarm now persist it through alarmsDao.insertItem. insertItem probably replaces the existing row because the UUID matches. I still need to confirm it has replace-on-conflict semantics. Otherwise it could fail on the key clash, or write a duplicate, and the alarm would stay enabled. The cancelAlarmPlayJob call after it stays as it is.

The podcast branch needs the most thought. The old single query took the podcast UUID, the resolution flag, the filter, the prefetch count and the sort order, and it applied the ordering and the limit itself. The episodeQueries.getEpisodeUUIDs I move to takes only the podcast UUID and the filter. So I apply the feed settings in Kotlin. If the feed's sort order is SortOrder.OldToNew, I reverse the list with asReversed. If prefetchCount is greater than zero, I take that many entries from the front. A count of zero or less keeps the whole list. The reversal assumes getEpisodeUUIDs returns newest first, so I need to check its ordering. If it already sorts oldest first, this logic inverts both orders.

Filtering after the query works, but it is less ideal than ordering in SQL. I accept that because the current query API has no parameters for sort or limit, and alarm feeds are small enough that loading all unplayed UUIDs costs little. Settings now come from podcastSettingsRepository.getOrCreateSettings instead of getSettings, so a feed with no settings row gets defaults rather than a missing object. hasResolution is still computed from podcastData.needsResolution(), but the new query has nowhere to take it. I need to check whether resolution-dependent filtering now lives inside getEpisodeUUIDs or is lost, and I should not leave the flag silently unused.

The playlist branch switches to AppDatabaseDaos.playlistDbHelper.getEpisodeUUIDs(playlistId). In both branches the result probably comes back as a read-only List, so I pass episodeUUIDs.toMutableList() to UpNextQueue.updateQueue, the same way the download helper now does. episodeUUIDs[0] is only read after the isEmpty check, so the ringtone fallback still covers empty results. The podcast queue source is still built with PlayQueueSource.Factory.forPodcast(sourceUUID, filter, null).

Tests should pin the behaviour that matters to users. A one-shot alarm that fires comes back disabled from getAlarm, and it is not duplicated. A podcast alarm with OldToNew order starts on the oldest unplayed episode. A NewToOld feed starts on the newest. A prefetchCount of 2 with five unplayed episodes queues exactly two, and a count of 0 queues all five. A feed with no unplayed episodes, and an empty playlist, both fall back to the ringtone. A playlist alarm queues the playlist's episodes in order and starts the first one.